The result intents built in SensorActivity and SwitchControlActivity sit in local variables named `final_intent`. The snake_case name is out of line with Java's usual camelCase style and reads oddly. Rename them to something clear and conventional so these result paths are easier to read, with no change in behavior.

In SensorActivity, onBackPressed builds an Intent carrying pos, name, uid and devid, then calls setResult(3, ...). The delete-confirmation path builds another Intent with uid and gwtype 2 and calls setResult(4, ...) before finish(). Both use a local named `final_intent`. SwitchControlActivity follows the same pattern: two blocks in onBackPressed, one for fbSwitch and one for hueLight, plus a result-code-4 block that also puts pos. The name is snake_case, and its "final" echoes the Java keyword without the variable being final. I'll rename every occurrence to `result`, which says what the intent is for. I won't pull the blocks into a shared helper, because the extras differ between branches and this is meant to be a pure rename.

Each local sits in its own block, so the new name clashes with nothing, and the keys, values and result codes 3 and 4 stay exactly as they are. No tests are needed beyond confirming it compiles. If any check exists, it should verify that the caller still receives the same extras and codes.